Several code comments misdescribe what the code does. In the formula list adapter, the IME "next" comment reads as if the listener always returns false. Elsewhere, comments describe numeric binding ids or literals, but the code uses named binding constants. Comments should match the code so readers aren't misled.

In the formula adapter's bind method, edtPrice gets an editor action listener. The listener moves focus to the next row's edtKm only under these conditions: the position is before items.size() - 1, the action is EditorInfo.IME_ACTION_NEXT, position + 1 is below listHolder.length, and, per the comment, that next row has been bound. The comment is correct about when focus moves. But it then says flatly "Returning false lets the default next-action handling run", which suggests false is the result in every case. False is only the fallback when the condition fails; the focus-moving branch probably consumes the event instead. I only want to reword the comment so the focus transfer is the action and false is explicitly the "otherwise" case. The listener logic stays untouched, including the stray edtKm.requestFocus() on every bind that the earlier comment already notes.

The same cleanup applies to comments in other files: RegisterFragment, OTPFragment, PortingTenderActivity2, HomeActivity and PayFragment. Two of those comments talk about numbers or "literals" that must equal generated binding ids. The calls already pass named BR constants, so the comments either go or are reduced to what the property controls. This is comment-only work, so there is nothing to test. Any check would just confirm that behaviour is unchanged: IME next on the last row or an unbound row still falls through to the default handling.